The source-filter test in ArticlesTest carries its own private helpers. One waits for a visible TextView with given text, and one finds a popup menu item by its title. These repeat lookups that other test classes in the suite already provide, and they use a different pattern for tapping the filter button. I want this test to use the suite's shared helpers for tapping, for finding a menu item and for checking that text is shown. The private copies should go, so that there is one way to do each of these and the tests stay consistent. What the test checks must not change.

Right now the test builds a Predicate for a shown TextView whose text equals "source-filter", waits until find locates it, and calls performClick. It then picks the "Research" item through a private static find(Menu, String) that loops over menu items comparing titles. It waits for article titles through a private waitForShown, and it asserts absence with assertEquals(null, find(...)). This duplicates helpers the suite probably already has. Judging by how they would be used, SignInTest.tap(activity, text) taps a visible view by its text, StartApp.item(menu, title) returns a menu item by title, and CommentsTest.shows(activity, text) reports whether that text is on screen. I still need to check that each of these is static and accessible from this package, and that tap waits for the view to appear the way the old waitFor did. If it doesn't, the tap could race the bar's layout.

I'll swap each private helper for the shared one. waitForShown turns into waitFor on CommentsTest.shows. The absence check becomes assertFalse on shows, which reads more clearly than comparing to null and needs the assertFalse import. After that, the Menu and MenuItem imports are unused, so they go too. I'm pointing to other test classes rather than pulling the helpers into AppTest because those helpers already exist where they are. Moving them would touch more files than this cleanup is worth.

The behaviour under test stays the same. On the w360dp-h720dp configuration, tapping the source filter opens a PopupMenu. Choosing "Research" shows "Protein folding study published in Cell Reports" and hides "New microscopy suite opens in Building B". Back then restores the full list. One thing to watch is that shows should mean visible, matching the old isShown check. If it only checked that the text exists somewhere, the assertFalse would give wrong answers when filtered-out rows are still attached to the view tree.